On the Random tab, choosing the "MAX" native ad network shows no native ads at all; only AdMob and the other types get ad rows. MAX ads should appear in the grid at the same spacing as AdMob ads, both in the first load and in later pages, and keep their places when the column count changes. Also, switching away from Random and back while its first load is still running starts a second identical load. A pull-to-refresh can be joined by an older next-page response arriving late. Each load should happen once and refresh should start clean.

Right now RandomFragment decides which ad row to insert by looking at ADMIN_NATIVE_TYPE in three places. One is the switch that rebuilds the list into tempItems. Another is the if/else chain in the page callback. The last is the switch in the later-page path. Each only knows "ADMOB" (view type 9), "FACEBOOK" (view type 4) and whatever other cases follow, so a "MAX" setting falls through and no ad row is added. The MAX native ad is probably drawn by the same view-type-9 holder in the adapter, but I still need to check that. If it is, the simplest fix is to map "MAX" to view type 9 in all three spots: an extra case label in both switches, and an extra equals check in the if chain. A separate view type would mean new adapter work for no gain. PopularFragment needs the same case.

The double load comes from setUserVisibleHint. It calls refreshItems whenever pageLoaded is false, and pageLoaded only turns true once a non-empty page arrives. So choosing the tab again during the first request fires another. I will also skip the call while swipeRefresh.isRefreshing() is true. I still need to check that swipeRefresh is assigned before setUserVisibleHint can be called with true, or this will throw.

For refresh, the next-page request runs on its own Call. If it lands after onRefresh has reset page and adCounter, it appends stale rows with the wrong ad spacing. I will keep the Call in a nextPageCall field, assign it when calling getRandomWallpapers(page), and cancel it at the start of onRefresh. Retrofit then reports a cancelled call through onFailure, so I need to look at what that branch does, so a cancel doesn't show an error or hide things wrongly. PopularFragment gets the same treatment through its loadMoreCall.

Tests should pin three things. First, with ADMIN_NATIVE_TYPE set to MAX, the Random grid contains a view-type-9 row, and the ad rows move correctly when GRID_NO_OF_COLUMNS changes. Second, with a delayed page-0 response, choosing Random, leaving and returning makes only one page-0 request. The shared choose helper moves into the test base so both test classes can use it. Third, refreshing after a slow next page should not mix old rows into the new list.